In the drop-rate category screen, the loop that builds one "open detail" button per enchantment copies `rowY` into an extra local just to place the button. The button should use the row position directly. Layout and behaviour must stay the same, so the screen reads more simply.

Right now the loop over ENCHANTMENT_ORDER copies `rowY` into `currentY` at the top of each pass. It uses that copy only in the `.bounds(...)` call, which puts the button at `currentY - 4`. After that, `rowY` goes up by 32. The copy looks like the usual guard for capturing a loop variable in a lambda, but the click handler captures only `enchantmentKey` and `this`. The bounds are worked out right away, while `rowY` still holds this row's value. So the copy does nothing, and a reader may think there is a capture problem that does not exist.

I'll drop `currentY` and pass `rowY - 4` straight to the bounds. I'll keep the comment explaining the capture of `enchantmentKey` and the 4-pixel offset. The x position, 90×20 size, 32-pixel step and `panelY + 58` start stay the same. The edge to check is that nothing later in the loop body reads the row value after the increment. To verify, each button's y should still be 4 above its row text. Clicking a button should still open DropRateConfigScreen for that row's enchantment.